This file refers to ModelEvent, but it currently resolves to the jmodel class instead of the one in the golf.model package, next to ModelElementEvent. It also needs DiagramElements from app.menu.handlers. Both must resolve so the file compiles against the reorganised event types.

Today the file imports ModelEvent from net.dalvavo.jmodel, while its sibling ModelElementEvent already comes from net.dalvavo.golf.model. Other code is being rearranged around model events at the same time: ModelView gains a handleChange entry point taking a ModelEvent, and VersionHistoryPanel now types the project's model as a jmodel ModelEvent. So the name is probably meant to point at different classes in different places. For this file, the event type that goes with ModelElementEvent is the golf.model one. I switch that single import rather than fully qualifying every use. That keeps the body untouched, assuming no use here still needs the jmodel class. I still need to check that nothing else in this file imports or qualifies a second ModelEvent.

I also add an import of app.menu.handlers.DiagramElements, which this file probably now relies on after the wider change. The other imports I leave as they are. A compile of this file is the real check. A useful test drives a golf.model ModelEvent through whatever handler here consumes it, for example via ModelView.handleChange, and asserts that the view reacts. That pins the binding to the right event class.